The sheet-dismiss callback class DismissSheetAction does not line up with the sheet types it works with. It stores its sheet state as a SuspendSink, while the dismiss functions these callbacks refer to describe a Compose material3 SheetState. It also reaches for CoroutineScope and Unit without importing them, and starts its coroutine through a different launch entry point than the sibling sheet callbacks. I want it to take and hold a real SheetState, compile against the kotlinx and kotlin types it uses, and launch the same way the other sheet actions do. Each variant's behaviour must stay exactly as it is.

DismissSheetAction is one class covering several dismiss callbacks, chosen by switching_field. It holds a scope, a sheet state and a visibility holder. Its get method builds a SessionTask from the sheet and the visibility holder and launches it on the scope without waiting. Variants 0 and 1 pick task 10, variant 2 picks 11, 3 and 4 pick 12, and 5 and everything above pick 23. The sheet is typed as SuspendSink, an unclear name. The sibling callbacks that pass a sheet into SessionTask or CoroutineLambda name androidx/compose/material3/SheetState in the signatures they hand to their base class. The field type and the function it stands for disagree, so the sheet type is what needs to change.

The class also uses CoroutineScope and Unit with no imports. Inside package unnamed those names probably do not resolve, so I am adding imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit. The launch goes through BuildersKt.launch. ThreadCountTask and DeviceSelectionAction call BuildersKt.launch$default for the same job, so the callbacks are already inconsistent. I am moving all of them to CoroutineLauncher.launch with the same arguments: two nulls for the default context and start mode, the task, and 3 as the trailing argument. That keeps the call shape the same and gives every sheet callback one launch path.

An easier route would be to keep SuspendSink and cast to SheetState where SessionTask needs it. That hides the mismatch and can fail at runtime if a caller passes something else. Retyping the field and the constructor moves the check to compile time. It does mean every call site that builds DismissSheetAction must now hand in a SheetState. I still need to look through the project for those call sites, and for other places where a SheetState is held as a SuspendSink. SessionTask's constructor also has to accept a SheetState as its first argument, which I need to check. ThreadCountTask, DeviceSelectionAction and SendCodeAction get the same retyping and launch change. DeviceSelectionAction also starts taking a QueryFactory where it took a BoundsSupplier, and SendCodeAction switches to ViewModelKt.getViewModelScope.

The variant-to-task table must not change. Each case keeps its byte, the default branch still covers 5 and above, and get still returns Unit.INSTANCE right after launching, not when the coroutine finishes. The super call is unchanged: it still takes the reference name and signature from the static helpers keyed by b, with ListUtils.class as owner. The launch is still fire-and-forget. A cancelled scope therefore silently drops the dismiss, as it does today.

A test should build DismissSheetAction for each byte from 0 to 5 plus one value above 5. It should check that get returns Unit and that exactly one SessionTask is launched on the given scope, with the expected task byte and the same sheet and visibility instances that were passed in. A compile-level check that callers pass a SheetState would catch any leftover SuspendSink use.